Fragments such as the new start gate and the account screens need a simple way to reach views in their layout. Today the only view-binding helper works on a View, not a Fragment. A cached lookup in a fragment would go stale once the fragment's view is recreated, for example after returning from the back stack.

Right now there is only `View.lazyBind`, which wraps `findViewById` in a `LazyBinder`. That suits a view that owns its children for its whole life. A fragment is different. Its view is destroyed and inflated again when it comes back from the back stack, so anything that holds on to the first lookup ends up pointing at a detached view. The gate and account fragments I'm adding need a helper that works from the fragment itself.

I'm adding a `Fragment.lazyBind` overload that returns a `ReadOnlyProperty`. It does no caching and calls `view?.findViewById(resourceId)` on every read. It returns a nullable `T?`, so reading before `onCreateView` or after the view is destroyed gives null instead of a crash. Callers will have to cope with that. Repeated lookups do cost a little, but fragment screens are small and being correct matters more here. For tests, I want something like the account-screen tests, where a screen's buttons are found and still respond after the fragment has been replaced or recreated.